The beacon storage class is harder to read than it should be. Every null check on the database helper is wrapped in a redundant extra pair of parentheses. In the code that loads Eddystone URL beacons, the actual URL and the advertised URL are read into variables named for beacon and region IDs, and a comment has to explain what they really hold. I'd like this tidied so the code says what it means without the explanatory comment. Behaviour, including which URL is passed to the beacon builder, must stay exactly the same.

Every method in BeaconStore that touches the database starts with the same guard: if dbHelper is null, it creates a new DatabaseHelper from the context. That covers the three insert overloads, the three delete overloads, the three update overloads and loadAll. close() has the inverse check before calling dbHelper.close(). Each of these conditions is written as `if( (dbHelper == null) )` or `if( (dbHelper != null) )`. The inner parentheses do nothing. They only make the reader wonder whether a compound condition was removed. I'll drop them in all eleven places and change nothing else in those conditions.

The naming issue is in the Eddystone branch of the loading code. It reads the column at idxActualUrlValue into beaconIdValue and the column at idxAdvUrlValue into regionIdValue. Then it passes beaconName and beaconIdValue to BeaconBuilder.build. The names look borrowed from the iBeacon and AltBeacon paths, where beacon and region IDs are real concepts. That is why a comment has to explain that "beaconIdValue holds the actual URL and regionIdValue the advertised URL." Renaming them to actualUrl and advertisedUrl makes that comment redundant, so I'll remove it. I'll keep the other comment, which says only the name and the actual URL go to the factory, because it still describes a real choice.

I considered going further and pulling the repeated lazy-initialisation block into a small private helper, since the code clearly invites it. I'm holding back for now. This change is meant to be purely about readability at the statement level and trivially reviewable. Reshaping every method's opening would widen it and mix concerns. That refactor can follow separately once the names and conditions are clean.

The edge cases to watch are about preserving behaviour. The cursor columns read must stay the same: idxActualUrlValue goes to the builder and idxAdvUrlValue is still read. The advertised URL stays read but unused, just as before. Whether it should be dropped or wired in is a separate question I won't settle here. The builder call must still receive the actual URL and not the advertised one, so the rename has to follow the right column. The null checks must keep their polarity: == null in the data methods, != null in close(). Since only local variable names and parentheses change, no callers elsewhere need updating. I'll still grep the project for anything that refers to these names by string, which is unlikely.

Tests should pin down what could actually regress. Storing an Eddystone URL beacon whose actual and advertised URLs differ, then calling loadAll, should return a BeaconKey whose beacon was built from the actual URL. Each insert, update and delete overload should work on a fresh BeaconStore where dbHelper starts out null. Calling close() on a store that never opened the database should not throw.